On the hardware screen for the network, when no router is found the user only sees the no-connectivity message. The settings panel, where the hardware's address can be typed in by hand, does not work reliably there. Opening it from the toolbar settings icon should slide it down, and it should start closed, out of sight above the top edge. Once an address is entered and the panel is closed again, the app should connect to that address, show the network rows and hide the no-connectivity message.

In the hardware fragment's binding, the hardware settings layout is included under slot 1, while the root at slot 0 holds only the persistent bottom sheet. The panel uses TopSheetBehavior, which probably only takes effect on a direct child of the CoordinatorLayout. That would explain why the panel does not behave as a top sheet on this screen. TopSheetBehavior also has no layout hook of its own. A sheet that names it in its layout does not start collapsed by itself the way a bottom sheet does, so unless something else moves it, it can sit on screen at layout.

My plan is to include the settings panel at the root, next to the bottom sheet, and to give TopSheetBehavior an onLayoutChild. That method lets the parent lay out the child and then, while the state is STATE_COLLAPSED, sets translationY to minus the child's height. Doing this at every layout keeps a collapsed panel above the edge even after it is measured again, instead of being placed once at startup. The binding's slot comment has to be updated to match. The diagnostics speed-test panel shares the behaviour, so its test should check that the panel has a non-zero height and a translationY of exactly minus that height once idle.

For the hardware screen I want an end-to-end test. Start with fresh RuntimeParams, on Wi-Fi, with saving of the SD IP turned off and no saved address. Navigate to the NETWORK hardware screen and wait for no_connectivity. Tap the settings icon and wait for settingsHelper's state to reach 3. Choose to specify the hardware IP and type 127.0.0.1 with the test server's port. Tap the icon again to close the panel. The test then requires two network rows, no_connectivity hidden, and runtimeParams.baseUrl set to the http address with that port.